The base fragment and payment fragment injector helpers are being moved from "set…" names to "inject…" names. The CMTboaBaseFragment members injector still calls the old setter names. It should call the renamed helpers, like the other fragment injectors, so that the build keeps compiling and every injector keeps using the same names.

Right now CMTboaBaseFragmentMembersInjector.injectMembers hands each provider's value to BaseFragmentInjector.setAppNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager, and then to PaymentFragmentInjector.setNavigator. The shared static helpers are being renamed to the inject… form. Other injectors, such as PayBaseEnterAmountFragmentMembersInjector and PaymentDashboardFragmentMembersInjector, are moving with that rename, so this file has to follow or it breaks. I only change the helper names. The argument order and the provider each value comes from stay the same. The class's own setViewModelFactory call stays under its current name, since that method belongs to this class and is outside the rename. I also leave the later second navigatorProvider call, and the comment about the navigator being shared only when the binding is scoped, as they are.

Before I finish, I still need to look at the rest of the project for leftover calls to the old set… names, including any further files that change. The build is the main check. A test could inject a CMTboaBaseFragment and assert that each base field and the payment navigator hold the values their providers return.